Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the company backend in a @Before method and stops it in an @After method. Each one also has its own private helper that reads JSON from the backend URL, and some have view-search helpers such as "find the clickable view with this text". These copies drift apart and make every new test class longer than it needs to be. The backend lifecycle, the backend JSON reads and the common view lookups should each be defined once and shared by all test classes. Test behaviour should stay exactly the same.

Right now LoginDashboardTest holds a CompanyBackend field that setUp fills by calling AppHost.startBackend(), and tearDown calls backend.stop(). It has a private store(path) that builds a URL from the app.backend.url system property plus the path, opens a stream, and parses it with JsonParser into a JsonObject. It also has a private clickable(view, text). That method walks the view tree and returns the first view that has click listeners and whose texts(...) output equals "[" + text + "]", or null if none matches. LeavesHolidaysTest, TasksTest and DiscussionsTest carry the same setup and teardown pair and their own versions of the backend read. Several of them also have their own row helpers.

The root issue is duplication. Four classes each own the backend's start and stop, and each owns a small HTTP-to-JSON reader. I want one place to own each of these. For the lifecycle, a JUnit rule is the natural fit. It wraps every test the same way @Before and @After did, but it lives in AppHost, so each class shrinks to a single @Rule field of type AppHost.Backend. I also considered pulling setUp/tearDown into a shared base class. I'm not doing that, because it forces an inheritance chain on tests that already extend nothing, and a rule composes better. DiscussionsTest still needs a @Before to store the login. That stays as a plain @Before renamed logIn, which runs after the rule has started the backend, because JUnit applies method rules around the befores.

The JSON read moves to a static AppHost.fetch(path), imported statically so call sites read almost the same as before. It has to behave like store did: same system property, same UTF-8 reading, same JsonObject result, and it must close the stream. The two calls in this class that read employee 2's analysis become fetch calls with the same path. In the other classes, the task and comment lookups do the same.

clickable becomes AppHost.withText(root, text). The matching rule must stay the same: a view counts only if it has click listeners and its collected texts equal the bracketed label exactly. The search must also stay depth-first, returning the first match in child order. If the shared version loosened this to a contains match, the drawer loop in this test could click a parent container instead of the menu row. That could open the wrong screen or none, and the screens[i] assertion would then fail in confusing ways. Returning null when nothing is found is also worth keeping. A missing item then surfaces as a null pointer right at performClick, which is easy to trace. The row helper that other classes use moves to AppHost.row, and TasksTest's own row helper is changed as well. Those moves probably need a check that the scrolling and looper idling carry over.

After the move, this class no longer needs the CompanyBackend, JsonParser, InputStreamReader, URL, After or Before imports, and it needs Rule. The ViewGroup import may now be unused here. I should check that before leaving it. Its other helpers, counts and assertSlice, stay local because they are specific to this test.

No new test is needed for the refactor itself. The existing tests are the check: every test in the four classes should pass unchanged in its assertions. I should confirm the backend is stopped after each test, including failing ones, since the rule has to stop it in a finally path the way @After always ran. I should also confirm that fetch still sees the system property the backend sets when it starts.